The nametag settings screen paints its title and labels with bare numeric ARGB literals such as -429290 and -723723. It does not use the shared palette that the other legacy screens are moving to. This makes the screen hard to read and easy to let drift from the rest of the UI. The screen should take its colours from the common palette and look exactly as it does today.

In NametagSettingsScreen, the header "NAMETAG SETTINGS" is drawn with -429290. The "Vertical Offset" label and every rowToggle label use -723723. Nothing at the call sites says what these values mean. The same screens also repeat them: HistoryScreen uses -429290 for its header and spinner and -723723 for body text. LegacyUi already exposes ORANGE and TEXT, and HistoryScreen is being moved onto ORANGE, TEXT, MUTED, DIM and BORDER. So this screen should reference LegacyUi.ORANGE for the title and LegacyUi.TEXT for the labels. Adding local constants in each screen would only spread the duplication further. This assumes ORANGE and TEXT hold exactly -429290 and -723723, which I still need to confirm in LegacyUi so the rendering stays pixel-identical.

The card, slider and toggle calls already take their colours internally and need no change. The logic is untouched: the slider range of -0.5 to 5.0, the one-decimal rounding and the toggle hit regions all stay as they are. There is no behaviour to test beyond a visual check. At most a small test could assert that LegacyUi.ORANGE == -429290 and LegacyUi.TEXT == -723723, so a later palette edit changes all screens together on purpose.